The Umeng setup code in PushHelper is cluttered with throwaway local variables. In init, the channel string is declared and assigned on separate lines before being passed in, and initPushAgent does the same with the app key and channel. The PushAgent instance is also held in a variable with the generic name "instance". Maintainers want these methods to read cleanly, with the values passed directly and clear names, so the push setup is easy to review. Runtime behavior must stay exactly the same.

Right now init declares `String str`, later assigns it "ONLINE", and passes it to UMConfigure.preInit. initPushAgent declares `str` and `str2`, assigns them the app key and "ONLINE", and hands them to UMConfigure.init along with 1 and the message secret. Each local is assigned once and used once. Because they are plain string constants, inlining the literals at the call sites cannot change behavior. The `PushAgent instance` variable is different: it is used five times, so I keep it as a local and rename it to pushAgent. That name describes what it holds and doesn't suggest a singleton accessor.

I thought about pulling the app key, secret and channel out into named constants, since "YOUR_UMENG_APP_KEY" now appears in init, in PushAgent.setup and in initPushAgent. I'm holding back for now. The goal is a pure readability cleanup, and adding constants would grow the surface of this class beyond that scope. Call order and arguments stay identical: setLogEnabled(false), preInit, setup, setPageCollectionMode, and the policy check in init; then UMConfigure.init, resource package, notification number, the two handlers, and register in initPushAgent. Nothing outside this file should need to change. No new test is needed beyond confirming the project compiles and push registration still goes through the same calls with the same values.